Across the shape and geometry code, a lot of float values are written with explicit casts that do nothing. Examples are the results of getX(), getY(), GraphicUtil.distanceBetweenPoints, GraphicUtil.degreesBetweenPoints and XMLObject.safeParseFloat, and values from info() that are already String. The casts make the arithmetic harder to read and suggest a narrowing or conversion is happening when none is. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: line translation, curtain fold geometry, direction parsing and map-point handling should produce identical results.

In LXLineShape, several places cast values to float that are apparently already float. When a path exists, setLocation-style logic computes dx and dy as x minus a float-cast getX() and getY(). createCurtainPath and the curtain branch of the arrow/path builder cast the results of distanceBetweenPoints and degreesBetweenPoints to float. They then cast length to float again when dividing by halfperiods*2. The "dir" key casts safeParseFloat's result before passing it to setDirection. GraphicUtil itself does the same in its rotate helper, where it casts d again when passing it on.

None of these casts convert anything, provided the callees return float. That is probably the case, because neighbouring code already assigns these results straight to float variables without a cast. The LXPosition and LXPathPosition code assigns safeParseFloat results directly to float. LXInfoTextField mixes getX() into float arithmetic. I still want to confirm the return types of getX, getY and the two GraphicUtil functions before dropping the casts. If any returned double, removing the cast would stop compiling, which at least fails loudly rather than silently.

The String casts on info().get(...) in the position classes are only removable if info() is a typed String map. It probably is, since infoForKey already returns String and values are put as Float.toString. That needs checking where info() is declared. One subtle spot is periodlength. It is float divided by a long product, so it stays float arithmetic either way. When halfperiods is zero it still yields infinity or NaN as before. The loop is meant not to run in that case, as the existing comment says for lengths below 4.5, and this is unaffected. In infoForXMLforKey the redundant toString on a String stays. Removing the cast does not change the NullPointerException the comment documents for a missing key.

Since this should be behaviour-neutral, tests should pin existing outputs. Curtain path generation for length 40 should give 4 half-periods of 5 each, ending at x = 40, for both normal and deep curtain. The deep variant uses fold depth 4.5. Translating a path-backed line to a new location should move its bounds origin exactly there. Parsing "dir" should set the same direction. Rotating a point about another should return identical coordinates.